The "limit stars" checkbox on the analyse tab is held in a static field called `subOptionBox`. The name says nothing about what the box does, so its readers are hard to follow. The field should have a name that says it limits the stars analysed per frame. Behaviour must stay exactly as it is.

In this listener, `stateChanged` reads `AstroPixelProcessor.subOptionBox`. When the box is selected, its text turns cyan and `kernelSizeBox` is enabled. When it is cleared, the text goes back to blue and the combo is disabled. That combo holds the max-stars value. Other classes also use the field: `ProcessingFlags` sets `limitStars` from it, `StarMapImageLoader` reads it, and the star-analysis redo code enables or disables it along with `kernelSizeBox`. The generic name hides all of this.

I'll rename the field to `limitStarsCheckBox` and leave its type and behaviour alone. Renaming the static declaration is enough, so I don't add an alias or a wrapper. Every reference has to change in the same step, or the build breaks. That covers the setup code, the field comment on `kernelSizeBox`, and all the readers. The constructor text "sub option" is replaced at setup by `setupCheckBox` with "limit stars", so I leave it as is. No behaviour changes. A compile plus a quick check that toggling the box still recolours it and enables `kernelSizeBox` is enough.